When submitting an integral-points order, the "正在提交订单..." loading dialog stays on screen forever if saving the delivery address fails, whether the server rejects it, returns malformed JSON, or the request errors out. It also stays if the order request itself errors out. The user is stuck and gets no explanation. The dialog should close, and the user should be told the address could not be saved.

Today the submit flow shows one loading dialog and then sends the address request (131). Its response handler calls submitOrder(), which fires request 138. By the flow's own comment, the dialog is dismissed only when the 138 response arrives. So if the 131 result is anything other than "success"/"SUCCESS", nothing happens. If parsing throws a JSONException, only the stack trace is printed. In both cases the dialog never closes. The failure callback handles 137 by showing the load-failed view, and it shows a message dialog for ApiUnknownException. But it never dismisses the loading dialog for 131 or 138, so a network error on either request also leaves it up.

I'll fix this where each path ends rather than adding a timeout or moving the dismissal into a shared spot. The success path has to keep the dialog open into submitOrder(), so a blanket dismissal won't work. The unsuccessful-result branch and the JSONException catch should dismiss the dialog and show a short toast, "收货地址保存失败". In the failure callback, I'll dismiss the dialog for request codes 131 and 138 before the existing error dialogs, and leave the 137 handling as it is. The comment in the submit click handler needs updating to match. A test should check three 131 cases: a non-success result, bad JSON, and a transport failure. Each should dismiss the dialog, and the first two should toast. A 138 failure should also dismiss it.